The staff build's offline page needs a regression test. When a staff user's page fails to load, the offline page should offer a retry link and no preview link, so that staff never end up looking at a cached preview instead of live admin data.

The test class already launches the app against a server with a language and a role, simulates load failures through `fail`, and reads back whatever HTML the WebView received through `getLastLoadDataWithBaseURL`. Nothing so far pins down how the offline page behaves for the "staff" role. The requirement, labelled job 10 for staff, is that this page offers retry only. I'll add a test that launches with `launch(server, "en", "staff")`, fails the load of `/admin` with the boolean flag set to true, and then checks the generated HTML for the `pfapp://retry` scheme and the absence of `pfapp://preview`.

I check the link schemes and not visible text on purpose, because they are the real action hooks and they don't change with translation. I'm not yet sure what the `true` argument to `fail` means. Probably it marks a main-frame or network failure, and I'll confirm that before relying on it. No production code changes here. The test documents and guards existing behaviour.